In the friend list, a user's follow button can show the wrong state after scrolling. If I follow someone and then scroll, a different user can appear already followed, and the person I followed can appear unfollowed again. Users with no avatar can also show another user's picture. This is the usual problem of recycled list rows keeping stale content. Each row should always show its own user's follow state and avatar, however far the list scrolls. A reply to a follow request that arrives late should never change the button on a row now showing someone else.

Right now the adapter keeps follow state nowhere except the button's label. The click listener in initView reads the button text. If it equals "+ 关注" it calls addFriend with flag "1", and otherwise with "0". On a 200 response, addFriend flips the label and background on the captured viewHolder. initView never sets the label or background itself, so whatever a previous binding left on a recycled convertView stays there. The avatar block only loads when getHeadurl() is non-null and does nothing otherwise, so a recycled ImageView keeps the old bitmap. A Picasso load still pending for the old row can also land after the rebind.

The root cause is that view state stands in for model state. I need a source of truth that outlives the views. The smallest one is a Set<String> of user ids followed from this list. I'd prefer this to a flag on FriendMessageDTO, because I don't know whether that DTO is shared or serialized elsewhere, and that still needs a look. On every bind, initView sets the label and background from followed.contains(item.getUserid()). The "取关注" text with R.color.bt_dark_color and the "+ 关注" text with R.drawable.btn_bg_shape must match the pairs addFriend already uses. The click listener can keep reading the label, because the label is now always correct for the bound item. I'll update its comment to say both initView and addFriend set the label.

The asynchronous callback is the subtle part. The viewHolder captured in addFriend may be rebound to another user by the time onResponse fires. So I tag the button with the user id at bind time. I make userId final so the callback can use it. On success I update the set first, removing for "0" and adding otherwise, whatever the row now shows. Then I return early if the button's tag no longer equals userId. That way the model is always right, and only a still-matching row is repainted. For the avatar, when there is no head URL I cancel any pending Picasso request on ivHeader and clear the drawable. When there is a URL, Picasso's into() already replaces any earlier request for that target.

Some limits remain. The set starts empty, so users already followed before this screen opened still show "+ 关注". That matches today's behaviour, and filling the set would need server data. A null user id means contains() returns false and the tag is null. The callback's userId.equals would then throw, so I assume ids are present. Failed responses leave both the set and the label alone. The other adapters need the same reset-on-bind treatment for avatars, text, ratings and grids.

A test should bind row A, follow A, rebind that holder to user B, and check B shows "+ 关注". Rebinding to A should show "取关注". It should also deliver a success callback for A after the holder is rebound to B, then check B's label is untouched while A is recorded as followed. A null-headurl bind on a holder that previously had an image should leave the image empty.